The splash screen's ad work (initializing ads, queuing an interstitial, removing the banner) goes through a shared static activity reference instead of the splash instance doing the work. When a newer splash replaces an older one, the older splash's background thread or its onStop acts on the wrong activity. Also, a finished splash stays referenced after it is gone. Each splash should handle its own ads, and the shared reference should not outlive the splash it points to.

Right now onCreate stores the splash in the static field `activity`. The ad thread calls AdsManager.initialize, loadInterstitial and removeBanner with that field, and onStop calls loadInterstitial and removeBanner with it. Because the field is static, a second splash created before the first one's thread runs or stops overwrites it. The first splash then initializes ads, queues an interstitial and removes banners on the newer instance and never on itself. Nothing ever clears the field, so a destroyed activity stays reachable from a static. I'll have the thread use HomeCollectionSplash.this and have onStop use this, so each instance acts only on itself.

I'm keeping the static field and not deleting it, because other code probably reads it. That still needs a check before anything else is touched. Its comment will describe it as the newest splash. In onDestroy I clear it only when it still points to this instance, so an older splash being destroyed late cannot wipe out a newer splash's reference. A test should create two splashes, stop the first, and check that AdsManager got the first instance. It should then destroy the first and check that `activity` still holds the second, and after destroying the second check that it is null.